Loading saved scene colors breaks for keys of 10 or more. "12#ff00ff00" loads as key 1, and an empty saved colors string throws when it is read. Colors should load under their full numeric keys, and an empty string should load as no colors without an error.

In SceneDB, the code that parses the colors string splits it into tokens. Each token has the form key#hexvalue. The key is read with substring(0, 1), so only the first character counts. Any key of two or more digits gets cut short, and later tokens can overwrite earlier ones in colorArray. An empty colorsStr splits into a single empty token, and substring(0, 1) throws on it. I want the key to be everything before '#', which matches how the value is already found with indexOf('#'). I also want empty tokens to be skipped, not treated as an error. The value parsing stays as it is: it parses a long and narrows it, which round-trips negative colors.

A token that is not empty but has no '#' would still fail, because indexOf returns -1. The writer probably always emits '#', but I should check colorArr2String. I don't want to guard against cases it never produces. Tests should cover a two-digit key like 12, a single-digit key, an empty string producing an empty array, and a negative color round-tripping through colorArr2String.